The eco score tutorial screen shows a title and a description, but its binding gives code no way to reach an icon. We want each tutorial page to show an icon next to its text, so the screen's code has to be able to set the image for every page. The icon should be a required part of the layout: if it is ever missing, binding should fail at once with the usual "Missing required view" error rather than crash later on a null.

Today FragmentEcoScoreTutorialBinding wraps a LinearLayout root and exposes two TextViews, ecoScoreTutorialsTitle and ecoScoreTutorialsDesc. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. No image view is bound, so code holding the binding cannot set an icon per tutorial page.

I'll follow the same pattern. I'll add a @NonNull ImageView field, add a matching constructor parameter at the end, and in bind look up R.id.eco_score_tutorials_icon after the description, breaking to missingId if it is null. I'm making it required rather than @Nullable because the other bindings in this package treat their views as required. Examples are the seekbarImg and infoIcon image views in the discount bindings, and a required view gives a clear error on bad layouts. The catch is that every layout variant bound by this class must now contain a view with that id, and that view must be an ImageView, or the cast or the null check fails. The layout XML needs the new view, and I still need to check for any qualified variants such as landscape or tablet. The constructor is private, so no outside callers break.

A test should inflate the layout and check that ecoScoreTutorialsIcon is non-null and is an ImageView. A second test should bind a root that lacks the icon and confirm the NullPointerException names the eco_score_tutorials_icon resource.